The college-apartment activity tests lean on a shared test helper called `Apd`. It builds beans from JSON, snapshots and restores the bed data, looks up a bed's fields and checks toast text. The name tells a reader nothing, so anyone opening HandHouseManagePremisesFloorActivityTest and its sibling tests has to go and find what `Apd` means. The helper should be known as `ApartmentKit` in every test that uses it, and each test should behave exactly as it does today.

Right now the test imports `com.brabeno.app.activity.CollegeApartment.Apd` and calls it four ways. `Apd.bean` deserializes the "8号楼" item extra into a `HouseManageChildBean`. `Apd.keepBeds` returns a `Runnable` that the finally block runs to put the beds back. `Apd.toast` asserts the "清除成功" message. `Apd.bed("bd101-1")` reads the `studentId` field to confirm it was cleared. The behaviour is fine; only the name is the problem. It is short and unclear, and the same name appears across several apartment tests, including HasAuthRoomFloorNextActivityTest, HandHouseManageRoomDetialActivityTest and HandNewHouseManageRoomDetialActivityTest.

I'm renaming the class itself rather than adding a wrapper or alias alongside `Apd`. Two names for one helper would only spread the confusion. The helper class has to be renamed in its own file, and every caller needs its import and call sites updated in the same change, or compilation breaks. The method names `bean`, `keepBeds`, `toast` and `bed` stay the same. Keeping them means each call site changes only in its qualifier.

No logic changes, so there are no new edge cases. The keepBeds/restore try-finally pattern has to stay intact so bed state doesn't leak between tests. The proof is that the existing tests compile and still pass unchanged. In this file that means the clear-residents flow still shows the toast, nulls `studentId` and drops the resident count text to "0". I'll also grep for any leftover `Apd` reference in the other affected files.